The download-record lookup on the download database accessor goes by two names. HomePresenter calls `getByPackage`, while the app download screen's presenter looks up the same record by package name through `findByPackageName`. Two names for one operation make the accessor harder to follow and let callers drift apart. The home screen's download handling should use the same lookup name as the rest of the download code. The aim is that entity updates, saves, starting a download and the can-download check keep exactly their current behaviour.

In HomePresenter, four places fetch the stored DownloadAppEntity for a package through `AnswerDatabase.getDownloadDb().getByPackage(...)`. These are `onEntityUpdated`, `saveDownloadEntity`, `startDownload` and `canDownload`. Each one checks whether the result is null. Elsewhere, the download presenter is being moved onto `getDownloadDb()` and its `findByPackageName` and `deleteByPackageName`. Other database calls are being renamed in the same sweep, such as `queryAll` to `loadAll` and `queryRaw` to `queryFirst`. The problem is only naming. One accessor should have one lookup name, and HomePresenter is still on the old one.

I'm renaming the call sites to `findByPackageName` and leaving the logic alone. The other option would be to keep `getByPackage` as an alias next to the new name. I'd rather not, because an alias keeps both names alive and invites new callers to pick either. The null handling must stay exactly as it is: `startDownload` builds a new DownloadAppEntity when nothing is found, and `canDownload` has a no-record branch I am not changing. The status checks on the found entity, such as resetting 3, 5, 6 or 7 to 4 and comparing against 1, also stay the same. I should confirm that `findByPackageName` returns null for a missing package, as `getByPackage` did, and does not throw. I also need to check whether any other caller of `getByPackage` is left before the old name goes.

The tests should pin down that `startDownload` still creates a fresh entity for an unknown package, and that `onEntityUpdated` still moves a status-5 record to 4. They should also confirm that `canDownload` reads the stored status the same way as before.